The outstanding-balance view model and many other screens depend on a session type that is imported from several different packages. Consumers should share one canonical user type, so that injection and token access stay consistent and the scattered session variants can be retired.

Today GenericOutstandingViewModel holds its token source as a UserSession from the session package. It takes that field through its package-private constructor alongside TncApiService, ApiModelUtil and OutstandingDataSource. Elsewhere the same role is filled by UserSession types from session, usersession, ob and account. So the codebase has no single type for the current user, and callers and the injection setup have to line up with whichever variant each class chose. I am switching the field and the constructor parameter to app.user.User. I am not adding an adapter around UserSession, because every sibling view model and activity is moving to the same type, and a shim would keep the split alive.

The field name tokenProvider and the other constructor arguments stay as they are. Whatever calls tokenProvider inside this class probably needs User to expose the same methods, and I still need to check that. The factory or module that builds this view model must now pass a User. A test should construct the view model with a User and confirm it still loads outstanding data using that token.